The hidden online spike debug screen now has its client in the tree. Its network buttons are still parked in the excluded DeferredActionRest, so they do nothing in the built app. Tapping a network on that screen should again mark the phone as on that network, as testers expect.

DeferredActionRest holds the kinds of DeferredAction that are kept out of the build. Its kind 18 casts captured to SpikeClient and captured2 to a String. It calls getClass() on both, so it fails fast with a NullPointerException before anything is written. Then it sets client.activeNetwork to the string. This kind was parked there only because SpikeScreen was waiting for a SpikeClient. Now SpikeClient exists with activeNetwork as a mutable state, and SpikeScreen builds against it, so the reason is gone. I could leave the body where it is and bring the whole rest file into the build. But the other kinds there still point at types the tree lacks.

So I move case 18 unchanged into DeferredAction, keeping the null checks ahead of the write. I remove it from DeferredActionRest and reword that file's header so 18 is no longer listed as excluded. A test should build kind 18 with a client and a network name and check activeNetwork afterwards. It should also check that a null captured or captured2 throws and leaves the previous network in place.